Potion and spell classes set effect types, attribute types and sound ids as bare integers such as 10, 3 or 2. Readers need comments or guesswork to know what each number means, and a wrong value is easy to miss. These values should read by their meaning.

In WaterBreathingPotion, init sets actionEffectProps.def1.type to 10 with an amount of 3600000. It then adds an EffectOverTime with one cycle. The 10 is opaque. The sibling WaterBreathing2Potion uses the same literal, and its comment describes the 3600000 amount as a breath value. The restore potions keep a side comment of 7, 8 and 9 for health, stamina and mana. The mailles and touch spells do the same for fire, ice and shock, and for sound 2. I want one named set of direct-effect types in gamemech, called DirectEffect, with BREATH for this potion. Each file then imports it and assigns the name.

The constants must keep the exact integers the literals held, so BREATH has to equal 10. Otherwise the effect dispatch that switches on def1.type behaves differently. The other constants must hold their old values too, including NO_DMG as 0 and DRAIN as 12. Sound ids get their own names on ActionEffectProps, because they are a different domain. A test should assert each constant's value against the old literal, so the rename stays behavior-neutral. The places that read def1.type probably still switch on raw numbers and need a look.